The trip summary view's fee list is typed against the old keyed-binding item class from the taxi core library. Other screens' fee lists use other adapter types. The list adapter type should be unified across the trip summary and order screens so that all fee lists bind through one item contract.

TripSummaryView declares itemsSource() as an AdapterBoundView over KeyedBinding<CreditCardKey, DisposedSignal>. That type comes from lib.taxi.core. AdapterBoundView is moving to require its adapter type to extend ItemStyle instead of BindingAdapter. Once that happens, KeyedBinding no longer satisfies the bound, and this contract stops compiling. The fix is to swap the import and the type argument to ItemStyle<CreditCardKey, DisposedSignal>. The card-key and disposed-signal pairing stays as it is, and so does the javadoc describing it.

I could wrap or adapt the old KeyedBinding, but that keeps two item contracts alive when the order screen and RecyclerListView are switching too. PassengerTripSummaryActivity must change in step: feesList and its itemsSource() override need the same type. The collection binding that drives itemsSource probably needs checking as well, to confirm it emits the same type. A compile check is the main guard here. A test could also confirm that setting an adapter on feesList refreshes the rows.